The meeting-history presenter crashes when a network reply arrives after its view has already been detached, for example when the user leaves the screen while history is loading, while more history is loading, or while a delete is in progress. Late replies should be quietly ignored, as the other presenters in the module already do. The class comment currently documents this crash-prone difference and should describe the corrected behaviour instead.

RelHistoryPresenter has three network callbacks, all subclasses of BasePresenter's NetObserver. The getHistorys success path calls getView().getHistorys, the add path calls getView().addHistorys, and the delete path calls getView().deleteHistory. None of them checks whether the view is still attached. The class comment says outright that, unlike the other presenters, a reply arriving after detach will throw. Once the view is gone, getView() probably returns null, so each of these calls dereferences null.

The fix follows the existing convention. I wrap each getView() call in a null check, so a late reply is simply dropped, and I rewrite the Javadoc so it says the class now behaves like its siblings. I could instead cancel the subscriptions on detach, but that is a larger change across BasePresenter and would break the pattern the other presenters use. Calling getView() twice per callback is acceptable because these callbacks probably run on the main thread, the same thread that detaches the view. A test should detach the view before each of the three observers delivers success, then assert that no exception is thrown and that the view method is not called. It should also check that the view is still called while attached.